Two problems in the base fragment. First, when the soft keyboard opens, the container's bottom margin ends up much smaller than the keyboard. The pixel height gets divided by the screen density, so an 800 px keyboard lifts the content only about 291 px and inputs stay hidden. Second, if the user leaves the screen while a progress dialog is up, the fragment loses track of that dialog. The result that ends the wait can then never dismiss it, and it can outlive the fragment. The margin should match the keyboard in pixels, and the dialog should always close.

Today the keyboard handler takes the container's layout params and keeps the left, top and right margins. For the bottom it uses `keyboardHeight / StringUtils.density + 0.5`, caching the density on first use. Both `keyboardHeight` and the margin are in pixels, so dividing converts the value to dp and the container sits behind the keyboard. The existing comment shows the effect: 800 px at density 2.75 becomes 291. The fix is to pass `this.keyboardHeight` straight through as the bottom margin. I won't switch to a dp→px multiplication, because the source value is already pixels. Once this code no longer needs the density cache it can go from here, though other uses of `StringUtils.density` probably remain and need a look.

For the dialog, `onPause` clears `progressDialog` unconditionally. If a dialog is showing at that moment, the reference is gone, so a later `dismissProgress` has nothing to dismiss. The doc on `onPause` says results keep reaching `handleMessage` while another app is in front, so that is exactly when the missing reference matters. I'll null the field only when the dialog isn't showing. That keeps the rebuild-after-pause behaviour, which lets a theme change take effect on the next build. I'll also call `dismissProgress()` in `onDestroy` before `super`, so a kept dialog can't leak past the fragment. The javadocs on `showProgressDialog` and `onPause` need updating to say a showing dialog survives pause.

Tests should pin that a given keyboard height produces exactly that bottom margin, with the other margins unchanged. They should also check that a showing dialog is still dismissed by a result arriving after pause, that a hidden one is rebuilt after pause, and that destroy dismisses any dialog still open.